When a user's account holds a blacklisted package that no longer exists in the package cache, such as a deleted package still referenced by the blacklist, building the cid blacklist fails with a null dereference. The whole lookup errors out. A missing package should instead count as having no cids, so the summary still comes out right for the other packages.

Right now, for each pkgId in bgPkgIds, the code looks it up with pkgsByPkgIds.get(pkgId), reads its details and adds their cids to cids. It then walks diff, the user's packages that are not blacklisted, and removes their cids. If either lookup finds no entry in the map, getMfcCloudPkgDetails() is called on null and the method throws. A blacklisted package id that no longer maps to a package is a plausible state, because the blacklist entries and the package cache are probably maintained separately. The same gap applies to diff, so both loops need the fix.

I'll treat an absent package as empty by using getOrDefault with a single placeholder MfcCloudPkgDto that has an empty detail list. It is built once before the loops. This keeps the stream pipeline as it is and avoids branching in two places. A missing blacklisted package then contributes nothing, and a missing allowed package removes nothing, which fits the rule that a cid stays blacklisted only if no allowed package holds it. The test should add a blacklisted package id absent from the package data to the user's packages. It should then check that both the fresh and the cached summaries still come back with the same expected types as before.